The `DataFileDownloadWorker` has injected fields with misleading names. `crashReporting` holds a `CrashReporter`, and `smartRefuelingNotificationManager` holds an `UpdateNotificationManager`. The names should match the types they hold, so the worker reads clearly and the names no longer point readers at the wrong collaborator.

Today the worker declares `crashReporting: CrashReporter` and `smartRefuelingNotificationManager: UpdateNotificationManager`. The injector class assigns to those exact property names in `injectField1` and `injectField4`. The names drift from the types, so anyone reading the notification code expects a different manager than the one in use. I'll rename the properties to `crashReporter` and `updateNotificationManager`. I'll update every use in the worker: the three `createUpdating*Notification` calls and the `reportException` call in the failure branch.

The injector writes the fields directly by name, so it must change in step or it won't compile. I'll keep its parameter names and method signatures as they are, because only the target fields move. `SmartRefuelingApplication` has the same problem with `hostComponent`, so I'll rename that field to `crashReporter` along with its injector. No behaviour changes. A compile plus the existing worker tests should confirm the failure path still reports to the crash reporter when the error isn't `StoppedException`.